The job that saves selected items as a PDF is written against short, unclear class and method names: the coroutine base type, continuation, unit value, null checks, the close helper (which points into an analytics package) and every PDF document, page, dictionary, stream and filter call. Nobody can tell what the page-tree or image code does without guessing. I want this job, and the other coroutine jobs, expressed through the real public types and methods of the coroutine runtime and the PDF library, with the saved PDF unchanged: one centred JPEG page per item, alpha masks kept, written to the same folder.

Today PdfSaveJob extends J6.i_2 and implements R6.c, takes an H6.d_2 continuation, casts its scope to k8.u_2, returns D6.q_2.a as its unit, and calls B4.e_2.A0 on the incoming result. From the shape alone, with two arguments to invoke and a create that copies in the scope, these are a suspend lambda of arity two, a Continuation, a CoroutineScope, Unit and the throw-on-failure check. The sibling jobs (RotateJob, ItemSorter, AnalyticsInitializer) use the same letters, so I want one consistent mapping everywhere: SuspendLambda with super(2, continuation), Function2, Continuation, CoroutineScope, Unit.INSTANCE, ResultKt.throwOnFailure, CoroutineSingletons, Intrinsics for the S6.k_2 checks, NoWhenBranchMatchedException for D6.c(0), and CloseableKt.closeFinally for the odd helper under the samsunganalytics package that closes a stream with an optional throwable.

The PDF half is where readability hurts most. h6.a_2 is the document, h6.c the page, i6.g_2 the rectangle, d6.d_2/d6.a_2/d6.q_2 the dictionary, array and stream objects, d6.j_2 the name constants, l6.b_2 the image XObject and h6.e_2 the page content stream. The name constants become COSName.PAGES, PAGE, TYPE, KIDS, COUNT, PARENT, P, SMASK, WIDTH, HEIGHT, DCT_DECODE and FLATE_DECODE, which finally makes the page-tree code legible: if the root dictionary is itself a page, it gets wrapped in a new dictionary whose kids array holds it with a count of 1, the new page's parent is set, it is appended to kids, and every ancestor's count is incremented by walking parent links.

I map to the library's public API rather than keep poking fields such as doc.c_2 or imageStream.c. The hand-written catalog block that checks doc.c_2 and builds it from the trailer root collapses into getDocumentCatalog().getCOSObject(); the existing comment says the catalog is created on first use from the trailer root when it is a dictionary, otherwise new, and I expect the library accessor to do just that, but I still need to confirm it before relying on it. Similarly the image constructor needs an explicit bits-per-component of 8 and the filter's encode needs an extra index argument of 0 in the public signatures; those must not alter output. The RGB colour space for the JPEG and the gray one for the mask become PDDeviceRGB.INSTANCE and PDDeviceGray.INSTANCE.

Edge cases to keep intact: with no selected items nothing is built or written; a thumbnail that fails to load is skipped; the bitmap is recycled even when no builder exists; the content stream and output stream are closed on both success and failure, passing the original throwable along; the path callback fires before the document is saved; an IOException on save is only printed and the document still closes before the media scan starts. The alpha branch still has the redundant inner hasAlpha check; I leave behaviour as it is here and only rename.

Beyond this job, every other class using the same letters needs the same renaming at once so the codebase compiles against one set of types; RotateJob also swaps E6.o_2.l0 for CollectionsKt.collectionSizeOrDefault with a default of 10, and ItemSorter and AnalyticsInitializer follow the same pattern. Some comments still name keys like x0 and j0; those should probably be reworded next.

A test should build a PDF from a few bitmaps and check the page count, that the root pages count matches the number of pages, that each page's parent is set, and that a 1000x500 image on a 595x842 page is drawn scaled to 595x297.5 at x 0, y 272.25. It should also check that an image with alpha carries an SMask, that an empty selection writes no file, and that the file lands in the fixed GalleryAssistant folder with a .pdf suffix.